In the administrator's window, suppose I change a permission on a role and then click the Views tab. A question asks whether to save, and I close it with its close control. The Users and Roles tab correctly stays selected, but the menu and toolbar switch to the Views mode anyway, so Insert > New User is greyed out while I am still on the user tab. The menu and toolbar should match the tab that actually stays selected.

In the tab change handler of SecurityUIFrame, when a switch away from a tab is refused, the code sets ignoreStateChange, calls tabbedPanel.setSelectedIndex to go back to USER_TAB or VIEW_TAB, and then keeps going. It falls through to menuBar.setMode and toolbar.setMode for the tab the user tried to reach. The existing comment admits this: the mode is set even when the switch is reverted. So after closing the save question while going to Views, the tab goes back to Users and Roles but the menu is in mode 1 with NAV_VIEW_MODE, and the user-tab items are disabled. The fix is to return right after reverting the selection in both branches, so the mode from the tab that stays selected is kept. I also rewrite the comment. The other option is to set the mode for the reverted tab explicitly. That repeats logic the earlier selection already did, and the revert's own setSelectedIndex is suppressed by ignoreStateChange.

The test should drive the real flow. It opens the administrator, selects Engineers, and presses a permission cell to mark a change. It then selects index 1 from a later event. It checks that the question shown is the modifiedpermissionswarning text and closes it. It then asserts that the selected index is 0 and that Insert > New User is enabled. Afterwards it saves, so later cases do not find a pending question, and it disposes the frame. The test is skipped when headless.